Several Robolectric test classes each keep their own identical copies of small helpers: one that clicks a view by id and one that advances the main looper by a given number of milliseconds. The copies should live in one place that all the tests share, so they cannot drift apart and each test file carries less boilerplate.

TempleTest, AccountTest and RoutineTest each define a static click(Activity, int) that finds the view and calls performClick. TempleTest, AccountTest and CounterTest each define idle(long) that calls idleFor on the main looper's shadow with Duration.ofMillis. All of these test classes extend AppTestBase, so that is where a single copy of each helper belongs. I am keeping the helpers static so the call sites stay as they are. I am not adding a separate utility class, since the subclasses can already call static methods of the base class without a qualifier.

CounterTest is the one exception. Its click also calls idle(0) after the click, so it behaves differently, and I leave that override in place. It will now hide the base version and call the inherited idle. Once the copies go, the test files no longer need their Looper and Duration imports, except where something else still uses them. AppTestBase gains a Duration import, and I need to check that it already imports Looper, Activity and shadowOf. There is no new behaviour here, so the existing test suites should still compile and pass as they are.